Many screens write the complete request XML to logcat with Log.d just before each webService.Execute call. This includes the adjustment query, carrier settings and upload requests in DaiDaiAdjustAdjustActivity. These payloads carry user IDs, order details and sometimes photo data. They clutter the log and expose business data in any build. The request dumps should stop, and the requests themselves should behave exactly as they do now.

Right now most request builders fill their header, call req.setReqHeader, and then log req.getStringXml() under an ad-hoc tag such as "tiaozhengReq", "carrier" or "TiHuoUploadReq". After that it calls getStringXml() again to hand the XML to webService.Execute. The logging does nothing for the app. It is leftover debugging. The same pattern repeats across many activities, including DiaoDu*, DaBao*, FaHuoZD*, CarMaintain and BdsCodeTwo, so I want to handle them all together rather than one screen at a time.

I could gate the calls behind a debug flag or route them through a logging wrapper. But nobody relies on these dumps, and keeping them would still build large strings, such as the base64 photo request in BdsCodeTwoActivity. Deleting the Log.d lines outright is the simplest fix. getStringXml() is probably free of side effects, so the Execute calls should still get the same XML. That still needs a look, but removing the calls shouldn't change what is sent. Any Log imports that end up unused should come out too. A check should pin down that requests still go out with the same codes (131, 105, 132 and so on) and payloads, and that these tags no longer appear in logcat.